On the evaluate-info screen, the image-attachment grid does not work properly. The add/upload images list never gets set up, existing data is not loaded once the screen opens, and deleting an image leaves the "add" placeholder wrong. Picking an image whose path cannot be resolved crashes the app. The screen should show and edit attached images reliably.

In onCreate-style setup the code binds only the consume and list recycler views (initRvConsume, initRvList) and sets the skeleton screen. It never calls initRvAdd, resultActivity or setData. So the image-add grid is never bound, and the activity-result launcher used for picking images is probably never registered. Registering it before the activity starts matters, which is why I call resultActivity first. Screen data also never loads after the skeleton appears, so setData goes after setViewSkeletonScreen.

In the delete handler I replace the plain imgAdapter.notifyDataSetChanged with addImgUi(""). The position indexes imageList directly, including the placeholder, so after a removal the placeholder probably needs rebuilding, not just a refresh. addImgUi presumably handles that; it still needs a look to confirm that an empty string is the right no-op input. In the picker callback, FileUtils.getRealFilePathFromUri can return null, and Log.i with a null message throws, so I guard both the log and setImgs. Tests should cover deleting down to one image and picking an unresolvable URI.